In the woodcutting tasks, a local variable holding a TreeLocation is called `tile`. It sits right next to real tile values, such as the WorldPoint `nextTile` and the player's location. This makes the walking and tree-tracking code easy to misread. The value should be named for what it is, the same way in both tasks, with no change in behaviour.

In WalkToTileTask, the result of TreeLocation.fromObject(nearestTree) is stored in `tile`. It is null-checked and then passed to findWalkableTile, whose parameter is also called `tile`. That parameter is used inside the lambda given to Walker.nearestWalkableTile, where `tile.getArea().contains(point)` sits beside `playerWorldPoint` and the WorldPoint `point`. A reader can easily take `tile` for a WorldPoint when it is really a tree's location with an area. TreeTrackingTask uses the same `tile` name for the same kind of value before checking and adding it to `trackedTrees`. I'll rename it to `treeLocation` in both places so the two tasks read the same.

This is a pure rename. The fromObject calls, the null check, the `trackedTrees` contains/add logic and the lambda's conditions all stay as they are. The only risk is a missed use, and the lambda capture inside findWalkableTile is the one that is easiest to miss. A missed use would not compile, so the compiler catches it. The way the lambda uses `constants` is unclear to me, but I leave it alone because it is outside a naming cleanup. Any existing tests should pass unchanged. A test only needs to confirm that tracked trees and the chosen walk tile are the same as before.